When an error is reported after the app has already finished, a terminate-style dialog pops up, as if the app were shutting down again. In that state the user should see an ordinary error dialog with the same message instead, so the prompt matches what is actually happening.

In ErrorHandler, three overloads check GlobalContextHolder.hasFinished(). They take a message enum, a string resource id, or a plain message. When it returns true, each builds its dialog from createTerminateDialogBase(context), sets the message and shows it. Once the app is already finished, a termination dialog is the wrong tool, since there is nothing left to terminate. The fitting base is probably createErrorDialogBase, which I should confirm exists in this class and accepts the same setMessage variants: an enum-resolved string, a resource id, and a raw string.

The fix is to swap the builder in all three branches and leave the else branches alone. That keeps the message sources unchanged. I will not touch the terminate factory itself, because other paths probably still rely on it. A test should show that with hasFinished() true, each overload opens the error-style dialog with the expected message, and that the else path behaves as before.